The game's static fields have names that do not match what they hold. "colIndex" holds the battle cursor row, "highlightY" holds a unit or item count, "animFrame2" holds a list scroll offset, and so on. The battle tests read these fields by string name, so they are hard to follow. The fields should get accurate names, and the tests should still pass.

The battle test helper moves the cursor by reading "cursorCol" for the column and "colIndex" for the row. "colIndex" is really the row, so the helper looks like it compares a column against y. The stack-info check reads "highlightY", but the value it asserts is a unit count ("20 units of stack 0"). The field renames happen in the game classes. Since the tests use reflection-style lookups by string, the new names will not be caught at compile time, and a stale name would probably only fail at run time. So every num("...") string has to follow the new names: "cursorRow" for the cursor row and "infoCount" for the count in the info screen.

The helper in Game (cursorY) and the list and map tests get the same treatment. Nothing about behaviour changes. The assertions keep the same expected values (x, y, 20), so passing tests confirm that the renamed fields still hold the same data.